Error logging in presenters, fragments and utilities is gated by several differently named constants on EdDataConstant, such as LOGGING_ENABLED and LOG_ENABLED. Because of this, logging cannot be switched on or off from one place, and the behaviour drifts between classes. We want every one of these guarded Timber.e calls to obey one shared switch, so that enabling or disabling diagnostic logs works the same across the whole app.

In MDRecommendedSkillPresenter, the three subscribers' onError handlers each call the matching view error method, such as showTeamSkillsError, showMatrixError or showSkillsError. They then log the exception message with Timber.e only when EdDataConstant.LOGGING_ENABLED is true. Other classes do the same thing under other names. TimeAgo, for example, checks LOG_ENABLED. With several names, the flags can disagree, so one build may log in some places and not others.

I am moving every such guard onto a single EdDataConstant.enableFlag and leaving the view calls and log messages as they are. I could keep LOGGING_ENABLED and alias the others to it, but that would keep the scattered names alive, so I am pointing every call site at the one flag. The change has to be made in every file that uses the old names: the skill passport presenter, ChannelDetailFragment, the Agora bottom sheet, TimeAgo and probably others. I will search for any leftover references before deciding whether to drop the old constants. Things to check: enableFlag actually exists on EdDataConstant, it is reachable from both Java and Kotlin, and with the flag off the view error callbacks still run.